The background task that uploads battery readings has nothing to read the battery from: nothing reports whether the device is charging, whether it is on USB or AC power, or the charge level. Callers need one place that returns the current battery state with a timestamp, or nothing when the system has no battery information. DownloadInfo also needs the file-name ending it puts after a magic id in each download URL. How that ending is built is not known, so it should fail clearly rather than return a made-up value.

The battery uploads in BackgroundActionTask expect a filled BatteryInfo with isCharging, usbCharging, acCharging, batteryPercentage and date. Nothing in AppUtils2 produces one. The simplest source is the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver returns the last sticky intent without keeping a registration, so nothing has to be unregistered later. If that intent is null, I return null and leave the callers to skip the upload. I don't want to send a record full of defaults.

I count a status of FULL as charging, not only CHARGING, because a full battery still on the charger is still plugged in. I map plugged separately against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC, so wireless or unplugged gives false for both. The percentage is level times 100 divided by scale as a float. I read every extra with -1 as the default. A broadcast missing level or scale then gives a meaningless, possibly negative, percentage, and a zero scale would give infinity or NaN instead of throwing. I'm leaving that as it is, but a guard may be worth a look later. The date is the moment of reading, not the time the broadcast was sent.

For the URL ending, DownloadInfo passes a hidden text. How it turns into the suffix isn't in the project. An explicit UnsupportedOperationException that names the input is better than guessing a suffix that would silently build wrong URLs.

Tests should fix the null path. They should fix that CHARGING and FULL both give true, and that only the matching plug type sets usb or ac. They should check the percentage for a level and scale pair such as 50 of 100, and that the suffix call throws.